Fragments built on BaseMvvmFragment2 use inconsistent hooks. Some override onViewCreated(view), others initView. Data subscriptions go through getLiveData, registerObserver or registerLiveData. This fragment should follow the base class's current contract so it compiles and is wired the same way as its siblings.

Today this fragment overrides onViewCreated(view) and calls super.onViewCreated(view). There it binds RecyclerRefreshBinding to getContentView() and creates the LoadingDialog. Its observation code subscribes to the kcui list key and the list-failure key through getLiveData(key, type). Sibling fragments are moving onto one base contract. That contract has initView(view: View) with a non-null view, observeViewModel, and registerSubscriber. So this fragment has to stop relying on the old names, which probably no longer exist or no longer get invoked by the base.

I keep the body of each method as it is. The view setup moves into initView(view) with a matching super call, and the two getLiveData calls become registerSubscriber with the same keys, class tokens and observers. The unchecked cast of the MutableList payload to List<ExpandableGroupItem> stays. It relies on the repository posting ExpandableGroupItem elements, as the comment above it notes.

A test should check three things. Content binding and the dialog are ready once initView has run. The list key still reaches onListLoaded. A failure string still reaches onLoadFailed.